Error logging in this listener, and in many other places, goes through androidx.activity.j_2.t. That is an unclear helper parked in an androidx package, so it is hard to find and read. Error reports should go through the project's own named logging entry point, so call sites say plainly that they log an error.

In FilterCheckListener, the default branch of the checked-id switch handles an unknown radio button id. It calls androidx.activity.j_2.t with fragment2 and the message "Unknown radio button id " plus the id, then returns early, so updateSubtitle is skipped. The name j_2.t says nothing about what it does. Many other classes make the same kind of call: handlers, ciphers, flow error handlers. Elsewhere j_2.s appears for what is probably debug-level output. I route this call through LoggingKt.logError in app.logging and add the import. I keep the receiver and message text unchanged, and the early return stays as it is.

I use a shared logging facade rather than a private logger per class because the call sites are spread widely and should stay uniform. The other classes get the same one-line swap; any that still reference j_2 need a look. A test should check that an unknown id logs one error with the exact message and leaves the subtitle untouched.